The download flow for app upgrades is hard to follow because its names say nothing about what things do. The handler and the runnable hold the ApkDownloader in a field called adl. The dialog listener that starts a download is named as if it shared something, and its URL field is called message. The downloader's entry point is called start2, which hints at a first version that does not exist. I want these renamed to describe their roles, with no change in behaviour: same notifications, same messages, same install intent and same failure handling.

Today DownloadHandler keeps a reference to the ApkDownloader in a field named adl and reads everything through it. That includes the notification and its content view, the apkFile, the context, the pendingIntent, the appName, the notificationId and the notificationManager. When msg.what is 0, the handler removes the downloader from pendingDownloads, builds an ACTION_VIEW intent for the APK and updates the notification to "下载完成，点击安装。". It sets auto-cancel and starts the install activity. When msg.what is 1, it removes the downloader and shows "下载失败，请重新下载。". DownloadRunnable uses the same adl field to create the directory and file, call download, and send 0 or 1 to the handler. None of this is wrong, but adl is an unclear abbreviation, and the same applies to the other names in this flow.

I'll rename the field and the constructor parameter to downloader in both the handler and the runnable. I'll rename ShareDialogListener to a name that says it confirms a download, and rename its message field to downUrl so it matches the variable NotificationPendingIntent already passes in. I'll also rename start2 to start. A wider restructure is possible, for example making the handler an inner class of ApkDownloader so it can drop the back-reference. That would change visibility and coupling, though, and this task is about naming only.

Everything that refers to the old names has to move together. That means the constructor call in NotificationPendingIntent, the start2 call inside the listener, the listener's doc comment, and any other caller of start2, which I still need to search the project for. The handler still has to reach package-private fields of ApkDownloader, so those stay as they are. The message codes 0 and 1 and the user-visible strings stay exactly the same.

There is no new logic to test. The check is that the project builds and that a full download still works. A successful download should post the completion notification and open the installer. A zero-length download or an exception should show the failure text. In both cases the entry should be removed from pendingDownloads, and the null check on that list should still be in place.